HostResolver.resolveIpAddress takes a Uri, yet it only resolves bare hostnames. A real URL like one with a scheme and path never resolves and always comes back as "0.0.0.0". The lookup should use the host portion of the URL, so full URLs resolve correctly.

Right now resolveIpAddress passes hostUrl.toString() to InetAddress.getByName, and its empty check also looks at toString(). That only works when the Uri is a bare name such as "localhost". With a full URL the whole string, scheme and path included, goes to DNS, and the failure drops through to the "0.0.0.0" fallback. The fix is to use hostUrl.getHost() for both the lookup and the guard. Once lookup uses getHost(), the guard has to use it too, because a Uri with no host component, bare strings included, should short-circuit to "0.0.0.0" rather than call getByName with null. Callers that pass bare hostnames probably need a look, since those will now fall back.

The test has to move to real URLs. It should check that "http://localhost/index.html" resolves to 127.0.0.1, and that an unresolvable "https://no-such-host.invalid/" still yields the fallback. The null and empty-string cases stay as they are.